Composable code in the book screens, the plans screen and the shared card components refers to Compose runtime types through short, cryptic aliases. The composer is `q_2`, the composition-local map is `k1_2`, and the restart scope is `o1_2`. Anyone reading a composable body has to look up what each name stands for before the code makes sense. I want these signatures and locals to name the real Compose runtime types directly, so the code reads like ordinary Compose code. Behaviour must stay exactly the same. Once nothing uses these aliases, they should no longer exist.

In this file, every composable function takes its composer as a `q1.q_2`. That is a typealias for `androidx.compose.runtime.Composer`, declared in a helper file. The locals from `composer.m()` are typed `k1_2`, which aliases `CompositionLocalMap`. The value returned by `composer.s()`, which is then assigned a restart lambda through `scope.d`, is typed `o1_2?`, which aliases `ScopeUpdateScope`. The affected functions include the category section, the data section, the continue-listening list, the book details and the home-state one. The aliases add no behaviour, only a layer of indirection, so the real problem is readability. A reader sees `o1_2?` next to a comment about restart scopes and has to work out that the two are the same thing.

The fix is to import `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime` and use them wherever the aliases appear. That covers parameters, the `locals`/`rowLocals`/`boxLocals` declarations and each `scope` declaration. It also means dropping the `q1.k1_2` and `q1.o1_2` imports. I am keeping the extension helpers in `q1` (`Q`, `T`, `m`, `s`, `b0` and the rest) as they are. They are functions on `Composer`, not aliases, and they resolve the same way against the real type. Renaming them is a separate, much wider job. An alternative would be to give the aliases readable names, but that still hides the real type. Since the aliases are exact synonyms, using the library names directly is simpler and costs nothing.

A typealias is fully interchangeable with the type it names, so callers that pass a `q_2`, and restart lambdas that cast to it, keep compiling during the transition. There is one thing I need to watch. `composer.T` is used both as a property (`composer.T.hashCode()`) and as a call (`composer.T()`). Both come from extensions in `q1`, so those imports have to remain after the alias imports go away.

Other files need the same treatment. The plans screen, `PlanLambda` (where `p1 as q_2` becomes `p1 as Composer`) and `CardContent` all refer to these aliases. After that, the alias declarations can be deleted: `k1_2`, `o1_2` and `r2_2` from one helper file, and `q_2`, `q2_2`, `v0_2` and `r1_2` from the other. Before deleting `r2_2`, `q2_2`, `v0_2` and `r1_2`, I still need to search the whole project for any remaining use of them. Any leftover reference becomes a compile error, and that is the signal to convert it too. Restart classes such as `CategoryRestart` or `ContinueListRestart` probably cast their composer argument to `q_2` as well, so they need checking.

The empty-list early return in the continue-listening section also registers its restart scope through `composer.s()`. That declaration needs the new type as well, and its control flow should stay exactly as it is. The same applies to every `changed` mask, group key and argument passed to the restart lambdas. Only the declared types change.

For testing, the main check is that the whole project compiles with the alias declarations gone. That proves no reference remains. Beyond that, existing UI or screenshot tests for the home, book-details and plans screens should pass unchanged. A useful extra check is recomposition: when a state change invalidates a screen, the restart lambdas assigned through `scope.d` should still re-run it. For the continue-listening list in particular, the section should come back when books appear after it was empty.